Across the app, view lookups still cast each result of findViewById explicitly, e.g. in the menu-screen adapter's view holder. The casts are redundant noise now that findViewById is generic. They should go, so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The view holder in AdpterMenuScreen looks up four views with findViewById and casts each one by hand: categoryImageview to ImageView, categoryNameTextview to TextView, and bgicon and mainlayout to RelativeLayout. Because findViewById is generic, the return type is inferred from the field being assigned. That makes every one of these casts redundant. Each cast also repeats the field's type, so changing a field's type means editing two places. The same pattern shows up in IntroActivity, CallDetailsActivity and SimcardenqunumberActivity, and probably in other files, so I want to handle all of them together rather than only this adapter.

I drop each cast and keep the IDs, field names and every following statement as they are: setTypeface and the imageSizeUtiliy.MenuscreeIteamSize call. If a layout's actual view class doesn't match the field, the failure stays a ClassCastException at the same assignment, so runtime behaviour is unchanged. There is no logic to test. The project compiling, plus a smoke run of the menu screen and the ad layouts, is enough to pin it down.